Two problems with the player sheet's seek bar. A touch that the sheet takes over (cancelled, never released) can leave playback marked as not playing. A progress tick sent while a song is still loading carries the player's unset, negative duration, and it breaks the total-time display. Both should leave the playing state and the total time correct.

Today a touch on the seek bar while playing calls PlayManager.startPlay. That marks playback not playing and adds a listener which calls play2 once the player reaches STATE_READY. If the bottom sheet steals the gesture, the touch ends with ACTION_CANCEL. The player may also already be ready, or may become ready before the release, for example when a drag starts while the next song is loading. In those cases the mark and the later release can fall out of step, and the release's toggle then pauses playback. The fix is to tie resuming to the end of the touch itself. The seek bar's touch listener calls PlayManager's new endSeekTouch on both ACTION_UP and ACTION_CANCEL. That method posts play2 through the handler so the release's seek is handled first, and it does so only when startPlay actually set the pending flag.

Separately, onProgress only skips a total of exactly 0. The player's unset duration is negative, so it slips through and gets used in the later computation. Changing the guard to total <= 0 covers both cases.

Tests should pin down several things. A cancelled touch keeps playback going. Pause really clears playWhenReady. An onProgress call with C.TIME_UNSET leaves the total shown as mm:ss. A drag that spans loading still ends up playing.